The view lookups in PlayListMatchAdapter's ViewHolder, and in the player, float window and adapter classes, still cast every findViewById result by hand. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly and behave exactly as before.

The ViewHolder constructor looks up playlist_layout, playlist_icon and playlist_title and casts each result to ViewGroup, ImageView and TextView before assigning it to the matching field. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The same cleanup goes into the other view classes and adapters so the codebase stays consistent.

I only drop casts where the result goes straight into a typed field or local. I keep casts on getLayoutParams, as in VideoMatchAdapter, because that method is not generic and the cast picks the LayoutParams subclass. This probably needs a compileSdk new enough to have the generic signature, which I still need to confirm. No new test is needed beyond a build and a quick check that the playlist rows still bind.